Directory IDs carry special meanings as bare negative numbers scattered through the user search, group builder and Crowd adapter code. The values are -1 for any directory, -3 for all directories, -4 for sequential search and -2 for not set. Readers have to rely on comments to decode them, and a typo silently changes search behaviour. We want these sentinel values named once in the public API and used consistently everywhere, including tests.

UserSearcher branches on raw literals today. In the top-level search it compares the directory ID against -3L to search every directory separately and merge the results, with a comment explaining that -3 means all directories. In the lower-level search, -1L routes to findUsersInAnyDirectory and -4L routes to findUsersInAnyDirectorySequentially. The group lookup treats both -1L and -4L as "loop over all directories". The same numbers show up elsewhere too. SearchFilterBuilder defaults to -4L, AtlasGroupBuilder uses -2 with a comment for "not set", and CrowdApiAtlasUserAdapter builds a reference with -1L. I'm putting named constants on AtlasUserKeys in the API package so that callers building a SearchFilter can use them as well. I'm not introducing an enum, because directoryId is a plain long throughout the API and the real IDs share that type.

This has to stay purely a rename. Each comparison must keep its exact value: ANY_DIRECTORY is -1, NO_DIRECTORY is -2, ALL_DIRECTORIES is -3 and ANY_DIRECTORY_SEQUENTIAL is -4. Swapping two of them would still compile and quietly change which search runs. The AtlasGroupBuilder error message still says "-2", which is acceptable. While I'm in the adapter, the repeated 500 batch size gets a name too. The tests should switch to the constants and keep asserting the same results for the any, all and default modes, so that they pin down that the mapping is unchanged.